Several identifiers in the app are misspelled or misleading. Examples are the ImageView field `imalogoUrlgem` in the live-program adapter's view holder, `recpera...` in EventBus handlers, `httpRquestHome`, a `PlayAovivo` method written in type-style casing, and a `lista` field in ProgramaEvent that holds a single Programa. They should get clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

In AovivoAdapter the view holder keeps the program logo ImageView in a public field named `imalogoUrlgem`. It is bound from `R.id.programa_noar_image` in the constructor, and the Glide call in the bind method uses it twice: once for the context and once as the `into` target. The name looks like "imagem" with "logoUrl" pasted into the middle of it. I'm renaming it to `imagemLogo`, which matches the Portuguese naming used by `nomePrograma` and `descricao`. This is a plain rename, so the view lookup and the Glide chain stay the same. The field is public, so I still need to check that nothing outside the holder refers to it.

The same cleanup covers the other typos. In ProgramaEvent, `lista` becomes `programa`; the `getPrograma()` accessor name stays as it is. The `recpera...` subscriber methods become `recupera...`. `PlayAovivo` becomes `playAovivo`, and `httpRquestHome` becomes `httpRequestHome`. EventBus matches subscribers by their @Subscribe annotation and the event type, not by method name, so renaming the handlers keeps delivery working. I should still check for any reflective or ProGuard rules that name these methods. There is no new logic to test. The check is that the app builds and that the logo image, the program list and live playback still work as before.